Several UI test classes each define their own copy of the same "wait up to ten seconds until this text appears" helper. HealthTabTest names it showsText, while AlarmsTabTest and TimeTabTest call it waitForText, and the bodies differ slightly. I want one shared wait-for-text behaviour that every tab test uses. A test that needs a different way of waiting, such as running the main looper, should still be able to adjust it.

Today HealthTabTest has a private showsText that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) returns at least one node. It uses that to wait for "7.5 hours", the last value the tab reads, and for the grant-permissions button text. AlarmsTabTest has the same logic twice, once inline in openAlarms and once as a private waitForText. TimeTabTest does it through onAllNodesWithText. ActionsTabTest also has a waitForText, but it goes through its own waitFor, which idles the Robolectric main looper on each check. All these classes extend ConnectedApp, which already holds shared helpers like tab and openTab. So the natural fix is a protected waitForText on ConnectedApp with the plain ten-second hasText wait.

I make it open rather than final so that ActionsTabTest can override it and keep idling the looper. That test probably needs the main thread to run for its text to appear. Making it open also lets ActionsTabTest turn its private waitForText into an override of the new base member. In HealthTabTest I drop showsText and the hasText import and call waitForText at both sites. The assertions after the wait stay unchanged. Nothing new needs a test. The existing tab tests should keep passing, which shows that the shared wait behaves the same as the copies it replaces.